On the skin-2 home page, finishing the publish notice with an account that has no WeChat bound should start a WeChat authorization and bind. The bind result must then be handled as before: the app restarts on reload, otherwise the task login runs. Right now that result cannot reach the existing bind-result handling.

Today NoticeWechatBindObserver takes its authListener as the standalone NoticeWechatAuthListener type. The notice completion flow is being moved inside PublishFloatClickListener. There, NoticeCompleteListener holds a nested NoticeWechatAuthListener, and its onComplete subscribes NoticeWechatBindObserver(this, headImage, openId). Passing `this` from the nested class does not match the observer's current parameter type, so the observer has to accept PublishFloatClickListener.NoticeCompleteListener.NoticeWechatAuthListener.

I'm only retyping the constructor parameter, not keeping a standalone listener that forwards to the nested one, so there is one copy of the auth flow. The observer's body stays as it is. I still need to confirm that whatever it reads from authListener exists on the nested type, which exposes completeListener carrying userInfoObserver, userId and nickname, while its busData, headimgurl and openid are private. I also need to check whether anything else still builds the old standalone listener, and remove or repoint it. A test should cover a notice completion with an empty union_id, a successful authorization, and both bind outcomes: with reload set, and without it, where the login runs with the returned head image and openid.